The bill list does not show a decimal or amount field at that field's own scale. An amount of 1234.5 should appear as "1,234.50". A zero should appear empty when the field is set not to show zeros. Lists should match how the field is defined.

Today `DecimalProp` does not supply its own column descriptor for list columns. The list probably falls back to a generic column, so the field's scale, amount formatting and zero-show setting are not applied. I want `DecimalProp` to override `createColumnDesc`. It returns an `AmountColumnDesc` when the property is an `AmountProp` and a `DecimalColumnDesc` otherwise, and it copies `isZeroShow()` onto the descriptor. Putting this on the property keeps the rule in one place for every decimal field. Patching list rendering by field type would repeat it. The sample bill's amount scale also changes from 10 to 2, so `NumberFormatProviderTest` now expects precision 2.

In `BillListTest` I merge two rows into `t_demo_bill1`. One has `famount` 1234.5 and the other has 0. I then refresh `billlistap`. The test should pin down that the first row serializes as "1,234.50" next to its fid 4411. It should also pin down that the zero row shows null for the amount next to fid 4412, because this field does not show zeros.